The view holders in the video grid adapter still cast every findViewById result to TextView, ImageView or ProgressBar. The casts clutter the code and trigger redundant-cast warnings. I want them gone so this adapter reads like the other adapters and activities being tidied in the same sweep, with no change in behaviour.

In VideoGridAdapter, the VideoViewHolder constructor assigns title, cover and artist by explicitly casting view.findViewById to TextView and ImageView. VideoGridFooterViewHolder does the same for progressBar with a ProgressBar cast. These casts are probably redundant because findViewById appears to be generic in the compile SDK in use, so the target field's type drives inference. That still needs a check in the build configuration. The same cleanup is happening in ArtistGridAdapter, HotAlbumAdapter, MainActivity and SongOptionsDialog, so dropping the casts here keeps the project consistent.

I am only removing the casts, not reworking the holder. The `if (view != null)` check that comes after the lookups is already dead, because view has been dereferenced by then. It is outside the scope of this cleanup, so I leave it as it is. Runtime behaviour should not change: a wrong view type would still throw ClassCastException at assignment, just from an implicit cast. No new test is strictly needed. A compile plus a quick look at the video grid and its load-more footer confirms the holders still bind.